The project won't build. Several hand-written objects that hold shared composable lambdas use the exact class names the Compose compiler generates for each source file, such as `ComposableSingletons$SelectDeviceDialogKt`, so the two clash. The preview lambdas in the select-device dialog also call `SelectDevice` with parameter names that no longer exist. The build should compile again, and the previews should keep rendering the same sample devices.

Right now the select-device object is declared with a backtick name, `ComposableSingletons$SelectDeviceDialogKt`. The Compose compiler also emits a class with that name for SelectDeviceDialog.kt, so the two collide. The same pattern shows up in the Tool, ToolUsage, ToolSettings, Settings, Dialogs, TopAppBar, Banner, Buttons and SelectLanguageDialog holders, and in the nested `ProductFeedbackKt`-style objects under `ComposableSingletons`. Renaming to a plain identifier without the dollar sign fixes the collision and keeps the lambdas where they are. I'll keep the `Kt` suffix here and in SelectLanguageDialog and Settings, and drop it for the internal ones, matching how they are written. I'll add a short comment so nobody puts the generated name back. Anything that references these objects by their old names probably needs updating too, and I still need to search for those.

The previews in `lambda_4` and `lambda_5` also use an outdated `SelectDevice` signature. They become `devices`, `loading`, `onSelect` and `onTroubleshoot`, and `Device` is now built with `address` in place of `mac`. `onCancel` turns into `onTroubleshoot`, so the preview now stubs a different callback. The empty-list preview covers the no-devices case. Banner and the button variants need matching parameter renames. A compile of the module is the main check, plus confirming that both previews render three devices and the empty state.